ProductFilterOptions builds its gender and eyewear option lists through ListFactory.listOf, a helper that does not match how the rest of the try-on header code creates lists. The lists should come from the standard Kotlin collection function, so this file lines up with the related classes that are being moved over in the same way.

Right now getGenderOptions returns a list of Gender2.Male and Gender2.Female, and getEyewearOptions returns ProductType.Sunglasses and ProductType.Glasses. Both go through ListFactory.listOf. Nearby code such as PairDataSource and BrandListViewModel is moving off its unclear helpers (ArrayOps, ListBuilders, de3, dy7) and onto the kotlin stdlib equivalents. So this file should call CollectionsKt.listOf and import kotlin.collections.CollectionsKt. Keeping ListFactory here would leave the one remaining caller of a helper the surrounding code no longer uses. Only the call changes: the element order and contents stay exactly as they are.

PairDataSource.fetch pairs the eyewear options first with the gender options second, and BrandListHeaderUseCase keeps only the product types. So the order of the lists inside the pair matters to the header. A test should pin down that getEyewearOptions yields Sunglasses then Glasses and getGenderOptions yields Male then Female. I still need to check whether ListFactory has other callers before anyone considers dropping it.